Runtime values such as the Firebase user-messaging switch in PushNotificationModelImpl are still read through FeatureFlags2.getBool, even though the enum they are keyed on is RuntimeValueEnum. Every call site across the models should read them through RuntimeValues instead. That makes the lookup match the enum, gives the codebase one clear accessor, and lets the old FeatureFlags2 path be retired.

In PushNotificationModelImpl, two places check ENABLE_USER_MESSAGING_BASED_ON_FIREBASE_REMOVE_IN_IPTV_18207 through FeatureFlags2.getBool(..., null, null). The first is in the start path. When the check passes there, it logs "start() FCM" and registers handlePushNotificationEvent with AppEventBus.setPushNotificationHandler, using the PushNotificationProjectId preference. The second is in the teardown path. It clears the handler with setPushNotificationHandler(null, null) after the listener is nulled. Both checks must read the same value. If they diverge, the handler could be registered and never cleared, or cleared when it was never set. So I switch both to RuntimeValues.getBool with identical arguments. I leave the existing note about start() registering again before the mIsNsrStarted guard as it is; this change is not the place to alter that behavior.

This is a mechanical rename of the accessor. It happens across many models: cast, EPG padding, gatekeeper, parental controls, the HTTP session transport, and others. I keep the (enum, null, null) signature unchanged, so I am not inventing new defaults. I still need to check that RuntimeValues.getBool resolves these keys the same way FeatureFlags2 did, including what it returns for unset values. I also need to check imports, which in ExploreModelImpl use the unnamed package. A test should pin down that the handler is registered on start and cleared on stop when the value is true, and that neither happens when it is false.